Account and password validation in ActivityUtil follows older rules. Accounts must start with a letter and may contain underscores, and passwords accept any visible ASCII except space. The required rules are letters and digits only for both. Accounts are 6–20 characters, with length checked by the caller, and passwords are 6–20 characters. The checks need to match so that input the backend would reject is refused up front.

Right now `isValidAccount` matches `[A-Za-z][A-Za-z0-9_]*`, which requires a leading letter and allows underscores. `isValidPassword` matches `[\x21-\x7E]{6,20}`, which accepts any printable non-space ASCII. Both are looser or different than the new rule of letters and digits only. I'm switching the account pattern to `[A-Za-z0-9]+`. That allows a leading digit, rejects underscores, and still needs at least one character. Length stays the caller's job, and I'm updating the Javadoc to say 6–20. The password becomes `[A-Za-z0-9]{6,20}`, which keeps the length bound inside the regex as before. Both methods still return false for null.

Callers need a look. Any that enforce account length should use 6–20. Any user-facing hint or error strings describing the old rules should probably be updated too. Tests should cover a digit-first account passing, underscore and symbol rejection in both methods, password lengths of 5, 6, 20 and 21, and null inputs.